In the referrals screen and in the adjustments ledger, tapping the tab that is already selected leaves the screen in a broken state instead of showing that tab's list again. A user who taps their current tab, for example the pending tab in referrals or the plus tab in the ledger, should still see the same rows with no loading spinner left behind. Both screens need to handle a repeat tap on the current tab.

From the symptom, each tab click handler in ActivityReferrals and ActivityAdjustments probably hides the RecyclerView and shows the progress view before deciding what to load. When the tapped tab is already the selected one, that later step seems to do nothing useful. It may skip the reload because the tab has not changed, or a duplicate-request guard may drop the fetch. Either way nothing switches the list back on, so the spinner stays and the list stays hidden. I still need to read both handlers to confirm which case applies. Since the two screens share the same tab pattern, I should fix both the same way rather than just one.

I could ignore a tap on the current tab outright, or let it always run the full reload so the list and progress views end in a consistent state. What matters is that the visible result matches a fresh load: the list is VISIBLE, progress is GONE, and the rows are not duplicated or cleared. The test should open referrals with an inviter who has two friends, tap pending_layout, wait for the list, and assert that progress is gone and there are still 2 items. For the ledger, it should tap plus_layout once and wait for one row, then tap it again and assert that progress is gone and the count is still 1. That second tap is the edge case that catches an append-instead-of-replace bug.